The widget action hooks have names that no longer say what they do, and subclasses have to override them. The filtering hook, the handler, the hook that fires when a profile cannot act, and the action test on IntentActions all read ambiguously. For example, hasAction sounds like a containment check, and onUpgradeRequired does not match how widgets such as the nursing one use it. Rename these across all widget subclasses, the nursing widget included, so that the names say what each hook does. No widget should change its behaviour.

Right now the nursing widget overrides matchesAction to add "AddFeeding" to the base set. It overrides onUpgradeRequired with an empty body. Its onAction routes AddFeeding, AddFeedingPause and the nursing-start actions before it falls through to super. Every check goes through action.hasAction(name), and that reads as though an action could hold several names, when the code uses it as a single-name test. The base-class hook names are part of the problem. They will probably be renamed to isOwnAction, handleAction and onProfileInactive, with isAction on IntentActions, and each override here has to follow so that the @Override annotations still compile.

I am renaming and not adding new hooks beside the old ones. Aliases would leave two names for one concept, and a subclass could override the stale one and quietly never run. These overrides are all annotated, so a full rename makes the compiler flag any override I miss. Sleeping, Event and Pumping widgets need the same edits. In EventWidget, getEventTypeId also becomes getExtraId. PumpingWidget has a note that isOwnAction must list the same six actions that handlePumpingAction handles, and that list has to stay intact.

The edge cases are in the logic itself. The nursing onProfileInactive stays empty. AddFeeding still returns true even when the upgrade screen opens. The StopSleepingIfNursing branch still clears sleeping and then falls through to the base handler. A test should send each nursing action and confirm that routing and the return values are the same as before the rename.